The click handler behind the "Keep a history of read codes" setting is a class with an opaque name, m10, so it is hard to see what it does when reading this dispatch code. Give it a name that describes its purpose, so the settings screen is easier to read and maintain.

In DispatchLambda, the history setting builds a handler object from settings, onSettingsChange, i and historyItems. It rebuilds it only when composer.h(settings), composer.f(onSettingsChange) or the flags check reports a change, or when the stored value is the k00.a marker. Otherwise it reuses the cached instance from composer.K(), and a new one is stored with composer.f0. The type is called m10, which tells a reader nothing. The description string next to it shows it toggles whether read codes are kept in history.

I am renaming the class to HistoryToggleClick. The constructor arguments, the caching condition and the memoization calls stay the same, so behaviour does not change. The comment that names the cached type has to match the new name. The class declaration and every other place that uses m10 are probably in other files and must be renamed with it. There is no new behaviour to test. The build compiling and the existing settings tests still passing is the check that counts.